Our Robolectric test helper can simulate losing connectivity, but it has no way to bring the device back online. The ads test works around this with its own private block of fully qualified calls that builds a connected Wi‑Fi network. More tests are coming that need to switch between offline and online. The shared test support should offer both directions, so tests stop copying this setup.

Right now TestSupport.goOffline looks up the ConnectivityManager from the Robolectric application, wraps it with shadowOf and sets the active network info to null. There is no matching way to go back online. AdsTest fills that gap with shadowOfConnectivityOnline, which repeats the same ConnectivityManager lookup and then installs a ShadowNetworkInfo. That network info is CONNECTED, TYPE_WIFI, subtype 0, available true. The ads test needs it so that showInterstitial recovers after a failed load.

I'll add goOnline to TestSupport using exactly those NetworkInfo arguments, so the ads test keeps its current behaviour. Both directions then share one private connectivity() helper that returns the ShadowConnectivityManager, which means a new import for that class, for ShadowNetworkInfo and for NetworkInfo. I'm keeping the deprecated NetworkInfo approach rather than switching to NetworkCapabilities, because I'm matching the existing helper. The app code probably still reads getActiveNetworkInfo, but I should confirm that. AdsTest then calls TestSupport.goOnline and drops its private method. The check that matters is the existing one: after going online, the next showInterstitial replaces the failed ad, so assertNotSame still holds.